The pulse animation state in CCLevel has a misleading name. pulseUp is set to true exactly when pulseScale starts shrinking, so anyone reading the field assumes the opposite of what happens. It should be renamed so it describes the actual direction, with the pulse itself behaving exactly as it does now, so future edits to the animation don't introduce bugs.

Right now, when pulseUp is false, pulseScale grows by delta * 0.4 each frame. Once it reaches 1.0, the flag flips to true. While it is true, the scale decreases until it is at or below 0.8, and then the flag flips back. So "up" really means "going down", and the reset in the start routine sets it to false beside pulseScale = 0.8, meaning "begin by growing". I could keep the name and invert every condition instead. That touches more logic and risks changing the animation. Renaming to pulseShrinking makes the existing true/false meaning read correctly with no change in behaviour.

The field is public, so other classes could read or write pulseUp. Before renaming, I still need to search the project for other uses. The rename has to cover the declaration, both branches of the update, and the reset. A test should pin down three things: after reset the scale starts at 0.8 and grows, the flag turns true at or above 1.0, and it turns false again at or below 0.8.